ACO lookup of operators by solution class fails for component selection: the component-selection operators only accept the ant class, but the factory is asked with a solution representation class, so lookups throw. Deployment and redundancy problems also lack ACO operators entirely. Component selection, deployment and redundancy should all run under the generic ACO.

Today CSACOOperators.canOperateOn accepts only ComponentSelectionAnt.class, using an exact equals. ACOOperatorsFactory goes through availableOps in order and keeps the first entry whose canOperateOn accepts the class. Callers pass a solution representation class, not an ant class, so a ComponentSelectionSolution never matches. The factory then throws NoSuchElementException, and that message still says "SA operators". I'll change the check to compare against ComponentSelectionSolution.class and drop the doc comment about ant subclasses, because it describes the wrong class. I'll keep the exact equals in line with the other operators.

Deployment and redundancy also need operator classes, one keyed on OriginalDeploymentSolution and one on RedundancyAlloc, registered in availableOps. The message should say "ACO". ACO's setup moves into overridable CreateObjects and CreateAnt, so RedundancyACO's CreateObjects has to drop its Conf parameter. RedundancyAnt's random fallback should pick from the redundancy levels, not the ECU count. A test should check that the factory resolves each of the three solution classes to the right operators, and that it throws for a class that nothing accepts.